The kind-loading subscriber for the movies page is written against opaque short-named types and methods such as z7.d_2, z7.c_2 and g8.b_2.a_2, and calls like b(), e(), a(), c() and p(). That makes it hard to read, hard to check against RxJava's contract, and it needs casts to a concrete emitter class. I want it written against the standard RxJava observable source and emitter interfaces, and the standard leanback adapter and fragment calls, with the same behaviour. It should match the other sources on the home and movies pages that are being brought in line the same way.

Right now KindsSubscriber implements z7.d_2<List<VodKind>>. Its subscribe takes a z7.c_2 and casts it to g8.b_2.a_2 to call b(), e() and a(). It reads the selected kind position. If that position is negative or not below kindItemsAdapter.c(), it logs an error and calls b() without emitting anything. Otherwise it builds the child kinds from KindHelper. It puts a filter entry first, copied from the selected parent kind that it fetched through kindItemsAdapter.a(position), and sets the presenter on each entry after it. Only if a() is false does it call e(subKinds) and then b().

The cause is naming, not logic. From how they are used, the roles are clear. b() completes the stream, e() emits, and a() reports disposal, so they match onComplete, onNext and isDisposed. The interface pair matches ObservableOnSubscribe and ObservableEmitter. On the adapter, c() is the item count and a(i) fetches an item, so they are size() and get(i). The page's p() returns Resources, so it is getResources(). Typing the parameter as ObservableEmitter also removes the cast to the concrete g8 class. I'm keeping the control flow exactly as it is and only renaming. Rewriting it, for example by emitting an empty list on a bad position, would change what downstream subscribers see.

The edge cases stay as they are. An out-of-range position completes with no onNext. A disposed emitter gets neither onNext nor onComplete at the end, which is why the check comes before both calls. The comments that mention b() and e() need updating to the new names so they don't describe calls that no longer exist. Other sources such as KindListSource, FilterKindsSource and HomeKindRowsSource get the same treatment. Whatever calls Observable.create with these, and the MoviesPage fields themselves, probably need a look so the adapter field types expose size() and get().

A test should pin down three cases. An out-of-range selected position should complete with no items. A valid position should emit one list whose first entry is the filter kind, and then complete. Disposing before the end should produce no emission.